The accessor names used to turn a special angle's trig value into a symbolic expression are awkward and inconsistent with the rest of the math API. Callers write `angle.sine().toExpression()`, `TrigFunction.symbol()` produces LaTeX rather than a bare symbol, and `Latex.struckInt` reads oddly. The triangle solver, the angle-identity expansions and the degree-conversion exercise all use these calls. I want them renamed to clearer, consistent names across the codebase, with no change to any computed triangle, identity expansion or rendered output.

Today the triangle solver gets exact trig values by calling `angle.sine().toExpression()` or `angle.cosine().toExpression()`. It does this in the side-side-angle case, when it builds the ratio compared against each special angle's sine, in the law-of-cosines branch, and in the two law-of-sines computations of a missing side. The value object returned by `sine()` and `cosine()` is being changed so that its accessor is `expression()`. Every call site here has to follow, or the project stops compiling. The same applies in `AngleIdentity`, where `toExpression(CommonAngle, CommonAngle)` builds products from these values and `expandedForm` calls `TrigFunction.symbol()`, which becomes `format()`. In `ToDegreesExercise`, `Latex.struckInt` becomes `strikeInt`.

I could keep the old names as deprecated forwarding methods, but that leaves two spellings of the same thing. A straight rename of every caller in one pass is cleaner, and the compiler will flag any caller I miss. The renames are purely mechanical. Nothing about the collapsed forms may change, because `solveSideAngle` relies on `Intrinsics.areEqual` between `candidate.sine().expression()` and the collapsed ratio. If the renamed accessor returned a different shape than before, the ambiguous-case matching would silently find no angles. The check that rejects candidates whose degrees plus the given angle reach 180 stays as it is. `AngleIdentity` has its own `toExpression`: only the inner accessor calls change, not the enum method's name.

Other callers of these three names probably exist elsewhere and still need a look. Existing tests should pass unchanged. The useful checks are that a side-side-angle case with two valid solutions still yields both, that the law-of-cosines third side collapses to the same expression, and that the expanded-form LaTeX strings come out byte-for-byte identical.